When a user publishes a post with an image from the talk feed and then publishes a text-only post, the text-only post is stored with the first post's image. It should carry no image. Every post should carry exactly the images the user attached this time and nothing left over from an earlier publish. This matters because a plain text post should never show a picture the user did not choose for it. A test that publishes an image post and then a text post from the same feed should pin this down.

In TalkNewFragment, sendPublishData reads the image count from mTalkPublish.getImgurls(). If there are images, it clears mImgUrls and starts one uploadTalkImg per image. If there are none, it sets the progress bar to 95 and posts message 10989 with a 500 ms delay, which probably sends the post. The key point is that mImgUrls is cleared only in the image branch. The no-image branch leaves whatever the last image publish put there.

That matches the symptom. The fragment lives on across publishes. The first post uploads its picture, and the uploaded URL probably lands in mImgUrls. The second post has no images, so it goes straight to the delayed send, and the send probably builds imgurls from mImgUrls. So the text post goes out with the old URL. I should still check the handler for 10989 to confirm it reads mImgUrls, but nothing else explains stale image data this cleanly.

The smallest fix is to move mImgUrls.clear() above the branch, so both paths start from an empty list. I could instead clear the list after a send succeeds. But then a failed or abandoned publish would still leave stale entries behind, and I would have to track down every exit path. Clearing at the start of each publish puts the rule in one place: each publish builds its own list. Clearing in the 10989 handler would also work, but that splits the reset between two spots for no gain. The image branch behaves the same as before, because it cleared the list before its loop anyway.

The test has to drive the real flow. It logs in a fresh user and opens TalkMainActivity so the feed fragment exists. Then, through a helper, it builds TalkCreateWithImgActivity with a TalkPublishInfo draft passed as the "info" extra and clicks title_right_tv. The no-image path waits 500 ms before sending, so the helper advances the main Looper by one second. Then it polls BackendServer's "dongtai" table for a row whose context matches the text. Each post's text includes the user id, so the rows from the two publishes can't be confused with each other or with rows from other tests.

The first publish uses a small PNG written to the cache directory, and its stored row must have a non-empty imgurls. That check confirms the upload really filled mImgUrls, so the second check means something. The second publish is text-only, and its stored imgurls must be the empty string. On the current code the second assertion should fail. With the fix, both should pass. I also need imports for Looper, Duration, the list types, JSONObject and TalkPublishInfo, and the class comment should describe this new rule alongside the existing ones.